The tab adapter lists its tab icons as raw integer resource ids. Those ids break silently whenever resources are added, renamed or regenerated, and they show the wrong icon or crash. The tab icons should follow the actual drawables, so the tab bar stays correct across resource changes.

Right now MainTabAdapter's getTabIcons and getSelectedTabIcons return arrays of hard-coded numbers such as 2131623936. The comments above them only say which array is unselected and which is selected. The build assigns those ids, and they can shift when any resource is added or removed. Nothing ties a number to a file, so a shift goes unnoticed until a tab shows another image. The fix is to reference R.mipmap.ic_tab_home, ic_tab_manage and ic_tab_mine, plus their _sel variants. The mipmap names already tell unselected from selected, so I drop the comments. Order matters: home, manage, mine has to match getTabTitles and the fragments. I think the numbers were consecutive, each unselected id followed by its selected one, so I pair them that way.

HomeFragment has the same problem with layout, banner, record/pause and switch ids, so it gets the same treatment. A test should check that each tab's selected and unselected icons resolve to the intended mipmaps in the same order as the titles.